The contacts-loading background task, like several neighbouring classes, does its null checks and late-init checks through a helper class with an unclear short name, `i8.j`, and one-letter methods. A reader cannot tell what `f`, `c` or `k` does without opening that helper. This makes the loading, ringtone-playback and post-execute paths hard to review.

I want these checks expressed through the standard Kotlin runtime's clearly named null-check helpers. The behaviour must not change: the same argument names, the same property names in failure messages, and the same points of failure.

Today `ContactsLoadTask` runs one of two jobs, chosen by `index`. It calls `i8.j.f` in several places to guard arguments: the constructor's second argument under the label "activity", the `params` array in case 0, the `voids` array in the default branch, and the file-path string under "<set-?>". It calls `i8.j.c` on `mainActivity.ringtonePlayer` each time the player is read back. It calls `i8.j.k("binding")` followed by `throw null` when `mainActivity.binding` is null. The logic works. The problem is that these names say nothing, so every review means opening the helper to confirm what each letter does.

The fix is to replace each call, one for one, with the matching `kotlin.jvm.internal.Intrinsics` method:
- `checkNotNullParameter` in place of `f`
- `checkNotNull` in place of `c`
- `throwUninitializedPropertyAccessException` in place of `k`

This also needs the import for `Intrinsics`. I am choosing this over `Objects.requireNonNull` or hand-written `if (x == null) throw ...` checks because those would probably change the exception types and message formats that callers may rely on. `Intrinsics` is the vocabulary the Kotlin runtime already uses for exactly these checks. I keep every label string unchanged, including "<set-?>" and "binding". I also keep the `throw null` after the uninitialized-property call. That call always throws, but the Java compiler cannot know that, so the statement is still needed to end the branch.

Edge cases to keep straight:
- The constructor checks its second parameter, not the first, under the name "activity". I am preserving that exactly and not "fixing" it in passing.
- The `checkNotNull` calls on the player sit inside the `try` whose `catch (Exception e)` sets `playFailed`. So a failure there still flows into the same fallback, where the title is left unchanged.
- The player is read straight after being assigned, so those checks should essentially never fire. They only document intent.

The same substitution belongs in the sibling classes that use the helper the same way. `ContactsLoadTask2`, `MainToggleListener` and `ManageCallsService` each need the import and the matching replacement. `ManageCallsService` also uses `e`, which maps to `checkNotNullExpressionValue`, with its "getString(...)" and "build(...)" labels kept. Other callers of `i8.j` across the project still need a look before anyone considers whether that helper can go away. I am not touching it here.

A test should pin down three things:
- Constructing the task with a null second argument fails with a message that names "activity".
- Running `onPostExecute` on a `MainActivity` whose `binding` is unset raises an uninitialized-property error that names "binding".
- A data source that cannot be played still sets `playFailed` and leaves `themeSettings.title` unchanged, while a playable path ends up as the title.